The dashboard's first-run coachmark walkthrough no longer fits the coachmark component it is built on. The component now takes different item settings, reports the end of a walkthrough differently, and expects nullable view references, so the dashboard's tour, like the conversation screen's, has to follow. The "create direct message" step also needs to move to the chat tab and point at the real chat button once it is on screen. It should not just tap the tab and move on. The tour should still end on the DMs page when the user finishes it, and close cleanly when they skip it.

Today the dashboard builds its tour as a list of SelrofenCoachmarkItem entries. Each one uses subtitle, color and direction, every one sets fadeAfterClicked, and several set skipFade. The contacts item sets skipFade only on tablets. The "create direct message" step is an ActionItem whose action just calls dmsButton?.performClick(). The listener overrides onComplete(completed) and sends the view pager to TAB_POSITION_DMS when completed is true. Otherwise it dismisses the dialog. The conversation screen uses yet another naming for the same component, with message, highlightColor, pulsing and pulsingArrowDirection. The component has moved to one vocabulary, so none of these call sites match it any more.

The new shape is description, targetViewBackgroundColor and arrowDirection, plus enableBounceAnimation where the conversation screen wanted pulsing. The fade flags have no counterpart, so I drop them. I still need to check the component's default fade behaviour. If it differs, the tablet-only case for the contacts step may look different after this. The listener becomes onDismissedCoachmark(skipped). Its meaning is inverted, so the check has to become !skipped to keep the old outcome. A finished tour lands on the DMs tab and a skipped one dismisses the dialog.

The ActionItem's action is replaced by a pre-action callback. That callback receives a function to call with the reference the next highlight should use. StartSelrofenCoachmarksCallback already fits this role. It clicks the chat tab and then, 200 ms later on the view pager, runs the coachmarks after the tab switch. So I pass an instance built from this activity and dmsButton, and don't write another inline lambda. Writing a lambda here would put the tab-switch timing in two places. The callback probably has to hand over the chat FAB reference. That is why chatFABReference becomes internal instead of private, and why the callback's activity parameter becomes a readable val.

The component now works with WeakReference<View?>, so roomFABReference and chatFABReference change to that type, and so do the callback's signatures. Those references start out empty, and fragments may drop their FAB views at any time. The component already has to handle a target that has gone away, so a nullable type describes them accurately. One edge case still needs a look. dmsButton was used with a safe call before, but the callback's constructor takes a non-null View. If the lookup can return null, this will not compile, or it needs a guard before the item is built. A related nullability fix is making linkFile nullable in MessageInteractor.saveLink. Its implementations and callers need to agree with that.

Some parts stay as they are. The item order, titles, string resources and the shared color stay the same. Every item keeps UP_OR_DOWN arrows. The contacts target still depends on whether the device is a tablet. The conversation screen's saved-items and reaction coachmarks only need renaming, and the saved-items one maps pulsing onto the bounce animation.

A test should check four things. Finishing the whole tour leaves the view pager on TAB_POSITION_DMS. Skipping it dismisses the dialog without changing tabs. The "create direct message" step taps the chat tab before its highlight appears, and the highlight gets the current chat FAB reference. If that FAB has already been released when the step is reached, the tour should go on or end without crashing.